On a fresh install, the main screen can open before the bundled skin has finished loading. The skin engine then gets set up a second time and the bundled skin may not appear. The skin engine should be initialised exactly once per application start, whichever caller gets there first, so the bundled skin shows on first launch.

Right now `LeshangxueApplication.onCreate` calls `SkinManager.getInstance().init(this)` directly. `AppInitializer.init` separately guards its own call with a static `skinReady` boolean. The screens that open early probably go through `AppInitializer`, which hasn't seen the application's call. So `SkinManager` is initialised twice, and the second run likely disturbs the bundled skin that is still loading. The application should route through `AppInitializer.init(this)` so there is a single guard, and the application, which runs first, claims it.

A plain boolean is the wrong key, though. It stays true for the life of the class, so a second `Application` instance in the same JVM would never initialise its skin, as happens under Robolectric. I'll remember the application context instead and initialise only when `context.getApplicationContext()` differs from the stored one. An activity's context resolves to the same application, so it is skipped, while a new application starts over.

The test should reset the field to mimic a new process and run the application's `onCreate`. It should then open `MainActivity` at once, wait for `SkinManager.isReady()` and check that the skin name is "kaixue".